The cache item class calls commons-lang3 through names that are unclear and probably don't resolve against the published library, so the build breaks. It should use the library's real API for toString and cache id derivation, with the same behaviour, so the module compiles again.

Right now toString calls d.b(this, new ShortToStringStyle()) from org.apache.commons.lang3.builder, and getCacheId calls org.apache.commons.lang3.d.a(getRemoteUrl()). Neither name is part of commons-lang3's public API as I know it. The track classes and the download request classes use the same d import and d.b call, so they need the same fix. I'm mapping the toString call to ToStringBuilder.reflectionToString with the existing ShortToStringStyle, which keeps the reflective, short-style output.

For getCacheId I'm using StringEscapeUtils.escapeJava on the remote URL. This keeps the id a deterministic function of the URL, so no lookup table or new id scheme is needed. I still need to check that ids already stored in the database match what escapeJava produces, because items could be orphaned if they don't. escapeJava returns null for a null URL. A test should check that one URL always gives the same cache id and that a null URL doesn't throw.